The members, API clients and mapping helpers inside RouteMembersRepositoryImpl are all private. Tests in the same module cannot check the entity-to-domain mapping directly, cannot reach the injected route members and team users APIs, and cannot push a signal into the mutation stream. I want these parts reachable from code inside the module, so the repository can be tested more closely, while they stay hidden from other modules.

Today the repository keeps routeMembersApi, teamUsersApi, the backing MutableSharedFlow behind mutations, and both toDomain extensions (for RouteMemberIdEntity and TeamMemberEntity) private. Tests can only go through the public RouteMembersRepository surface. To check mapping or mutation signalling on its own, a test has to build a full flow through the DAOs and APIs. I will widen those specific members to internal. That is better than public, which would leak them past the module, and better than pulling the mappers out into new top-level functions, which would mean more restructuring than the need calls for. Helpers I don't need, such as toFacilityKey, stay private. The two API constructor parameters become internal vals, so the class's constructor signature does not change.

Some behaviour has to be respected in tests. The toDomain functions are member extensions, so a test needs the repository instance as the dispatch receiver, for example by calling them inside a scope on the repository. mutableMutations has extraBufferCapacity of 1 and drops emits when nothing is collecting. A test that emits directly must subscribe to mutations first, or the signal is lost. Tests should pin down that RouteMemberIdEntity maps to its memberId, that TeamMemberEntity fields carry over to TeamMember, and that an emit on the internal flow reaches collectors of mutations.